Reading a key=value config file crashes when a line has no "=" or no value, for example a blank line or a bare key. Such lines should be skipped instead of aborting the whole read. The file handles should also be released after reading.

In DalFactory, both places that parse a file read each line with a BufferedReader, split it on "=", and put sArr[0] and sArr[1] into the map. A blank line, a line with no "=", or one like "KEY=" makes split return a one-element array. Reading sArr[1] then throws ArrayIndexOutOfBoundsException, which loses every pair after that line. I'll guard the put with sArr.length > 1 so those lines are skipped. That matches the same fix I'm making in Nacfg. Neither loop ever closes its reader, so I'll call br.close() after each loop. Nacfg already does this.

A value that itself contains "=" still gets cut to its second segment, and a trimmed trailing empty value is dropped. I'm not changing that here. Also, close() won't run if readLine throws, since it isn't in a finally block. A test should feed a file with blank, keyless and valueless lines and check that the valid pairs load without an exception.